LeagueMatchesAdapter does not use the BaseQuickAdapter library's own load-more support. Instead it implements a separate module-provider interface through a helper. It should take its load-more behaviour straight from the library, like the other list adapters, so that paging works the same way everywhere and the extra module layer is no longer needed.

Right now the adapter implements AdapterModuleProvider and overrides addModule, which passes the adapter to AdapterModuleHelper.addModule and returns an AdapterModule. Sibling adapters such as TeamNewsAdapter, HomeVideoAdapter and RecentScoreAdapter are moving to the library's LoadMoreModule interface, so this adapter should do the same. I'll swap the interface for LoadMoreModule and replace the override with addLoadMoreModule returning a BaseLoadMoreModule. I'll have it call super.addLoadMoreModule(adapter) rather than routing through the helper again. The override does nothing extra, but keeping it matches TeamNewsAdapter and gives a clear place to customise later. The KDoc above that override still mentions AdapterModuleHelper, so it probably needs rewording.

The convert logic and the R.layout.item_league constructor stay as they are. Once the other adapters are migrated, I still need to check whether anything in the project uses the module package. Callers that read the adapter's loadMoreModule should be checked too. A test should pin down that loadMoreModule is non-null on a fresh LeagueMatchesAdapter and that loadMoreComplete can be called on it.